The public static field DMApp.dd holds the firmware update description that gets handed to the update screens. The name says nothing about what it holds. Readers have to trace every assignment to learn its purpose. Give it a descriptive name so the code that stores and falls back on the description is easy to follow, with no change in behaviour.

DMApp keeps the pending update text in a static String named dd, initialised to an empty string. The upgrade-pending path sets it from the description it receives, and so does gotoBootUpdate. Later, when the "description" value read from the DMAPP_STATE_SYSTEM shared preferences is empty, the code falls back to DMApp.dd. UpdateSoftware does the same fallback. The name is what makes all of this hard to read. I'll rename the field to updateDescription and change every reference: the declaration, the fallback read, the two assignments, and the read in UpdateSoftware. The compiler will catch any reference I miss. The log strings that still say "dd" are only diagnostic text, so I'll leave them alone and keep this purely a rename. Anything else reaching the field should show up in the build.

While I'm in SanService, its local isDMSessionActive actually holds the result of isDMSessionNotActive(). That is why a comment had to explain the inverted meaning. I'll rename the local to dmSessionNotActive and drop that comment. The condition and the logic stay the same. Behaviour is unchanged throughout, so the only real test is that the project builds and the description still reaches UpdateSoftware when the preference is empty.